SetSchemaResult and its sibling message classes are built on base classes and helpers with unclear names (lxb, lxz, lxm, lyd, lyg, lyh, lwz). They do not line up with the standard protobuf-lite runtime, and no parser can be obtained for them. I want each of these messages to be an ordinary GeneratedMessageLite subclass that builds against the stock protobuf library. newBuilder, default-instance registration and parsing should all work through the normal runtime entry points. Their fields, field numbers and schema must stay exactly as they are, because other code reads and writes these fields directly.

SetSchemaResult today extends lxb and implements lxz. Its repeated fields are typed lxm and start from the shared empty value lyg.a. The static block registers the default instance through lxb.E, and newBuilder returns DEFAULT_INSTANCE.s(). Everything else goes through a single override, a(int i), which switches on i - 1. Its cases return the initialized flag, an lyh built from the default instance and the field-name table, a fresh instance, an lwz builder, and the default instance. Any other value falls to default and throws. The PARSER field is typed lyd. None of these names say what they are, so the class cannot work with the standard runtime's GeneratedMessageLite machinery.

The fix is to map each piece onto its public protobuf-lite counterpart. The base becomes GeneratedMessageLite with MessageLiteOrBuilder, and the list fields become ProtobufList initialised with emptyProtobufList(). Registration goes through registerDefaultInstance, and newBuilder through createBuilder(). The lyh construction becomes newMessageInfo with the same default instance, empty info string and object array, and the builder becomes an anonymous GeneratedMessageLite.Builder over DEFAULT_INSTANCE. PARSER becomes a Parser. I keep the objArr contents untouched, including the DatastoreSettings.VERIFIER_12 entry, whose name is unclear but is part of the message-info table and must stay in position.

The override has to become dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the switch over enum constants, but I'd rather keep the body intact. Deriving i as invoked.ordinal() + 1 means the existing switch (i - 1) and its case numbers stay as they are, which keeps the change small and matches what I am doing in the other classes. The catch is that this ties the case numbers to the enum's declaration order. I still need to confirm that ordinal 0, 2, 3, 4 and 5 in the runtime's MethodToInvoke really are the initialized flag, message info, new instance, builder and default instance the comment lists. Whether some other ordinal can reach the default branch and throw also needs a look.

The old dispatch has no parser case, and the runtime asks dynamicMethod for one when parsing. So I'm adding case 6, returning a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. That ordinal also needs checking against the enum. I'm creating a new parser on each call rather than caching it in PARSER. That is simpler and carries no threading concern, but PARSER is left unused, which I accept for now.

This is not a one-file job. PackageVisibility, SnippetCollection, PropertySnippet and StorageInfo3 get the same treatment. PackageVisibility is slightly different: it fills its lists from one emptyProtobufList() value inside the constructor and calls registerDefaultInstance without the class prefix. StorageInfo3's namespaceBlobStorageInfo_ becomes a ProtobufList too. Other messages in the package probably need the same conversion. Any caller that still uses the old names, such as s(), E, lxm or lwz, will stop compiling and has to be found and updated.

For tests, I want a round trip on SetSchemaResult. Build it through newBuilder, set status_, several repeated schema-type lists, deletedDocumentCount_ and a boolean restore flag, then serialize and parse it back via the parser. Every field should come back intact. A separate check should confirm that the default instance has empty, non-null lists. Another should confirm that asking for the parser no longer throws. The same round trip on SnippetCollection containing PropertySnippet entries would show that nested message classes in the info table still resolve.